An event class listed by its own name in EventLogger.properties never gets that entry. Lookup begins at the event's superclass, so an entry for the class itself is skipped and the nearest mapped ancestor's loggers are used instead. Mapping an event type to its own loggers, including to no loggers at all, should work as written. There should also be a test that shows it does.

Today getEventLoggers sets subclass to the event's class and starts climbing from its superclass. It walks up toward java.lang.Object, and the first name found in loggersByEventType wins. An InternalServerErrorEvent checks LogEvent, then Object, and never itself. The fix is to start the walk at event.getClass() itself so the class's own entry takes precedence over any ancestor's. I also need to update the comments that describe the walk and the "no ancestor is mapped" wording. Since a test will call reload while lookups may run, I'm making getEventLoggers and loadEventLoggers synchronized so a lookup never sees a half-built map.

The test has to prove that the entry for the event's own class is used. I'll define a small MappedEvent extending UntypedLogEvent. Then I'll write a temporary EventLogger.properties that maps MappedEvent's class name to an empty value, put only that directory on a fresh URLClassLoader with a null parent, set it as the context class loader, and call EventLogger.reload(). I restore the previous loader in a finally block. The assertion is that getEventLoggers(new MappedEvent()) is empty. Under the old lookup, MappedEvent's own entry is skipped and none of its ancestors is mapped, so getEventLoggers throws, and that is what catches the bug.